The repository's method names don't say what the methods do. The benefits screen calls isSignedIn to report reading and refresh statistics, and getBenefitDetail to claim a benefit. The names should match the behaviour so callers read correctly and misuse is avoided.

In this presenter, load() starts from repository.isSignedIn(). Going by the doc comment and the implementation, that call reports the reading not yet reported and stores fresh benefit statistics. After that, the presenter reads the stored statistics and the benefits. receive() calls getBenefitDetail(benefitId), and on success it pushes the result to receivedSubject and reloads. So that call actually claims the benefit rather than just fetching it. Both names hide side effects, which is the problem. I'm renaming them to reportReadingStatistics and receiveBenefit and updating the doc comment to match. I'm keeping the return types and the flatMap chain as they are, because only the names are wrong.

These are interface methods, so every implementer and caller has to change along with the presenter. That includes DataRepositoryImpl, the account center view model and the background check job. Several other repository methods are being renamed in the same way, so those call sites need a look too. A test should check that load() still emits statistics after the report step finishes. It should also check that receive() forwards the returned detail and then reloads.